Every place that reads or writes the app's saved preferences casts PreferenceStore's preferences field to SharedPreferences before using it. The casts add noise, so the call sites should use the field directly. Preference keys, defaults and behaviour should stay exactly as they are.

In SettingsActivity, both the "diamond_score" lookup (default "10") and the prefs variable used for "self_doubling" wrap PreferenceStore.getInstance(this).preferences in an explicit SharedPreferences cast. The same pattern shows up in NewGameActivity, DiamondScoreCheckListener, ScoreSelectionActivity and ComplexSelectionActivity. That implies the field is already typed as SharedPreferences, which makes each cast redundant. I should confirm the field's declared type in PreferenceStore before dropping the casts. If it were declared as Object, the casts would be needed, and the better fix would be to give the field a proper type.

In this file I drop both casts. The SharedPreferences import stays, because prefs is still declared with that type. In the other files the import goes once the casts are gone and nothing else uses the type. ComplexSelectionActivity also has casts on ViewModelProvider.get and on the players list, which look just as redundant. Nothing changes at runtime: the keys, the defaults and the rule that any value other than "10" means 15 all stay as they are. So the tests are simply that the project compiles and that the existing settings behave the same.